The signature data tests only ever feed all-zero bytes into the extra slot section. A parser that misreads or drops those slot values would still pass. Each slot's kind should decode from its own byte and survive a round-trip through toBytes.

The test fixture currently fills the extra slots by calling the write helper with a value of 0, so every slot byte is zero. It then checks only the entry count, the refs kind and the byte-for-byte round trip. With zeros, a decoder that ignores the slot bytes, reads them from the wrong offset, or defaults every kind to 0 looks identical to a correct one. The round trip probably would not catch it either, if the encoder writes zeros back in the same way. Distinct, non-zero slot bytes are the simplest way to expose that.

I will write the first slots bytes from the sequence 1, 2, 3, 4 and assert that data.entries.entries[0].fields.extra.slots[2].kind equals 3. That ties the third slot to the third byte, so an off-by-one or an ignored value fails. The existing assertArrayEquals on toBytes then also covers re-encoding the non-zero kinds. This assumes slots stays between 3 and 4. How the extra section is decoded into slot kinds still needs a look in the parser.